The handler that processes a protoo "entryResponded" notification no longer fits the call controller it works with. It still expects the old holder types and reads controller members, such as the peer manager chain, tracer, parent span, handler and logs config, that the controller no longer has, so it does not build and the join-approval flow breaks. It should work against the controller as it is now while keeping the same behaviour: every notification goes to the controller, and only an "allowed" decision addressed to this peer moves the room on, with the entry span ended as received or denied.

Right now handleEntryResponded casts its first argument to CallControllerHolder and its second to MessagingTaskHolder. It pulls the CallController out of the holder's controller field and passes the message to callController.callController. For "entryResponded" it reads params from the holder's params field. It works out the local peer id through a long cast chain, peerManager to Rtmanager to peers to PeerRegistry to registerPeers() to PeerInfo. It sets up RemoteLogger from logsConfigObject and shouldPostErrorDebug, and starts a TraceSpan through tracer under parentSpan. On approval it posts a RoomStateRunnable through handler.

The controller has moved on. It now exposes participantId, logger, eventTracker, workerHandler, defaultConfig and debugEnabled. MeetingJoinTask already opens its "Requesting Entry" span with logger.trace2 under eventTracker and ends it with endSpanWith. RoomStateRunnable now takes a TaggedCallbackHandler and reads the controller from its target field. So this handler has to treat its first argument as a TaggedCallbackHandler, its second as a NotificationHolder whose payload is in mValue, and dispatch through handleNotification. I pass the same handler object straight into RoomStateRunnable with action 3, so the runnable finds the controller through target exactly as its other cases do. I could wrap the controller in a fresh holder at the post site, but reusing the listener that carried the notification is simpler and keeps one object per call.

For the local peer id I read callController.participantId directly instead of walking the registry chain. That drops three casts, any of which could fail, and it probably holds the same id the server puts in "id". I still need to confirm that participantId is set before any entry response can arrive. If it were null, targetPeerId.equals(localPeerId) would be false and the entry would be treated as denied. The span becomes a ParamBag from logger.trace2 with the same name, attributes and parent, and it is closed with endSpanWith using the same codes and messages: 2 with "EntryResponded Received" and 3 with "Join Request Denied". Errors in logger setup or span handling now go to CountAnimationListener2.forwardToListeners, which is how RoomStateRunnable already forwards telemetry failures. They stay non-fatal.

The edge cases stay as they are. getString("id") throws when the id is missing, which skips everything after it and lands in the outer catch, so no state change and no span. optString returns "" for a missing decision or sessionId, so decision.equals is never called on null. A span is opened only when eventTracker is non-null, and if opening it fails, entrySpan stays null and nothing is ended. An allowed decision for a different peer id still ends as denied, and it does not post the state change.

Other places need the same treatment. The code that builds these runnables has to hand in a TaggedCallbackHandler and a NotificationHolder, not the old holders, or the casts will fail at runtime. Any remaining users of the old controller member names elsewhere will need a similar pass. The doc comment should describe the first argument as the call's peer listener with the CallController as its target, and the second as a protoo notification.

A test should pin down a few things. Every notification method reaches handleNotification. An "allowed" decision with the local participantId posts RoomStateRunnable action 3 on workerHandler and ends the span with code 2. A denial, or an allowed decision for another id, posts nothing and ends the span with code 3. A null eventTracker produces no span calls. A payload without "id" causes no post.